The VIP page builds its URL from manager 0 in the SDK runtime, but it casts that manager to the wrong type. The VIP and role details used in the URL belong to the user manager. Opening the VIP page should pass the user's VIP id, token, role and server values in the URL.

In buildUrlParams, LilithVipActivity gets manager 0 from SDKRuntime.getInstance().getManager(0) and casts it to SdkManager before calling getVipInfo(). The VIP info, and probably the role info, now sit on UserManager. A test elsewhere sets them with UserManager.getInstance().setRoleInfo and setVipInfo. So the cast should be to UserManager, and the import should follow it. I am keeping the lookup by index 0 rather than calling UserManager.getInstance() directly, because the rest of the activity already uses the runtime lookup. I still need to check that the runtime actually registers UserManager at index 0. If it doesn't, the cast throws when the page opens. The rest of buildUrlParams, which reads vipInfo and the role fields, should stay as it is.

A Robolectric test should open the VIP page from the account screen after logging in with an email account and setting role and VIP info. It should check the full loaded URL, including vip_id, sdk_token, role, guild and server fields, plus app_id. It should also check the jsbridge title-bar show and hide calls, the close call, and that ordinary http addresses are not intercepted.